The call treatment union has no real branches. Every treatment type, including send-info-and-release (SIAR), is marshalled as a placeholder short. Callers cannot attach the UI information to send before release. SIAR should carry that information and round-trip it correctly over CORBA streams.

Right now TpCallAdditionalTreatmentInfoHelper reads the TpCallTreatmentType discriminator and then always falls into the default branch. That branch reads or writes a single short into the Dummy member. The union class matches this: verifyDummy never throws, so every discriminator is treated as the dummy arm. For SIAR the UI information is simply lost. Worse, a peer that sends a TpUIInfo under that discriminator would be misread, because we would consume only a short.

I'm adding a SIAR case in both read and write that delegates to org.telvivex.ui.TpUIInfoHelper. This keeps the encoding in the existing helper rather than hand-marshalling fields. Default stays as the catch-all for every other treatment type. The union class has to change too. It needs an InformationToSend accessor and setter, the setter sets the discriminator to P_CALL_TREATMENT_SIAR, and verifyDummy must now reject SIAR so the two arms stay exclusive. Tests should round-trip a SIAR value with its TpUIInfo intact, round-trip a non-SIAR value as a short, and check that calling the wrong accessor throws BAD_OPERATION.